On the statistics screen, the monthly-sum request that getMyreMonthSum starts is stored in the same shared subscription field as the other requests. When another request starts afterwards, that reference is lost, so onDestroy cannot cancel it. Its result can then reach the callback after the screen is gone. Leaving the screen should stop the monthly-sum request as well.

At present every request method in StatisticsModel assigns its result to the single `subscription` field, and getMyreMonthSum does this too. onDestroy unsubscribes only whatever that field holds at the time. If any other request runs after the monthly-sum one, the monthly-sum Subscriber is orphaned. Its onNext or onError can then fire into myreMonthCallBack after teardown. I'll give the monthly-sum request its own field. onDestroy will unsubscribe it separately, behind its own null check, because that request may never have been made. The same fix is being applied to the card, friend-money and day-totals requests in the sibling models.

I'm not switching to a CompositeSubscription for every request. That would touch all the methods in the model, and the goal here is to stop this one request from being overwritten. The shared `observable` field and its unsubscribeOn call stay as they are. Repeated calls to getMyreMonthSum still overwrite their own field. A test should start the monthly-sum request, then another request, then call onDestroy, and check that the monthly-sum callback is not invoked.